The main edge app's view binding does not build with the project's current setup. It still imports the old support-library RecyclerView and calls an unclearly named ButterKnife helper. Binding `mRvApp` should work with AndroidX and ButterKnife's public helper, like the other bindings being updated.

Right now `EdgeAppMain_ViewBinding` imports `android.support.v7.widget.RecyclerView` and fills `scene.mRvApp` through `butterknife.a.b.a(...)`. That is an unclear entry point, and it does not match the AndroidX RecyclerView the rest of the app is moving to. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. The sibling bindings have related problems: people settings, group settings, calculator, world clock and others. I want all of them to use one consistent form.

So I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and use `Utils.findRequiredViewAsType` from `butterknife.internal`. It keeps the same arguments: `R.id.rvApp`, the "field 'mRvApp'" description, and the class check. I'll also add an empty `@Override unbind()`. Nothing here needs releasing, and this matches the other bindings. Any remaining references to the support-library RecyclerView in `EdgeAppMain` probably need a check too.

A test should confirm two things. With a layout whose `rvApp` is a RecyclerView, `mRvApp` gets set. A missing or wrongly typed view should fail instead of binding silently.